The HTML clipboard export in HtmlExportTransferable still refers to the sheet-specific writer class and the export-specific exception from the HTML write package. That package now exposes a general writable abstraction and a general write exception. The transferable should use those instead, so that it compiles against the current package and is not tied to one concrete writer implementation.

Right now the transferable builds an HtmlOutput over a temp directory and sets its path from the "String Path" preference. It asks HtmlWriterFactory.createWriter for a writer over the sheet and the whole range with -1. It then casts the result to SheetHtmlWriter and calls write. Any IOException is wrapped in HtmlExportException with the message "Html export failed !". The HTML write package is probably being reworked around an interface and a renamed exception, so this caller has to follow.

I'll cast to the HtmlWritable interface instead of the concrete sheet writer. All this code needs is write(HtmlOutput), and the factory may hand back other implementations later. I'll also throw HtmlWriteException with the same message and the IOException as its cause. Still to check: HtmlWritable declares write(HtmlOutput) throwing IOException, and HtmlWriteException has a (String, Throwable) constructor and is unchecked or declared here. Any other callers of the old names need updating too. A test should copy a range and check that the HTML flavor is produced, and that an IOException surfaces as the new exception with its cause kept.